The command-line servlet harness cannot reliably emulate a web session or request. Session IDs change as soon as a value is stored, every new empty session collides with the others in the shared table, and looking a session up by ID fails. A session also cannot list its value names. Callers cannot supply request parameters or headers, the query string is always empty, and requests are not parsed. I want stable, distinct session IDs, rejoinable sessions, a working list of value names, and a way to feed parameters and headers that requests and the query string reflect.

Today newSession stores each new table in the static sessions map under session.toString(). A freshly created Hashtable always prints the same thing, so every new session lands under one key and overwrites the previous entry. getId returns this.session.toString() on each call, so the ID changes whenever a value is put or removed. A caller that saves an ID and later passes it to the constructor, which does sessions.get(sessionToken), usually finds nothing and gets a null session. getSession(String) casts the stored Hashtable straight to HttpSession, which cannot work because a Hashtable is not an HttpSession.

The fix is to give each session an explicit, stable ID and keep it in a field next to the table. In newSession I assign the ID and insert the table inside a block synchronized on sessions, using sessions.size() + 1 as a simple counter. That only stays unique while nothing removes entries from the map. I probably don't remove any, but I still need to check. The constructor that rejoins by token stores the token as id, so getId returns the same value the caller passed in. getId then just returns the field. getSession(String) checks containsKey and wraps the existing table in a new CLIServlet(sessionId), or returns null if the ID is unknown. The existing comment about an unknown token leaving session null still applies to the constructor, so I leave it.

I considered keying on identity, for example System.identityHashCode or the default Object toString. Those are not guaranteed unique and are not meaningful to someone typing an ID on a command line, so a counter is better.

getValueNames returning null breaks any code that iterates the names. Returning the session table's keys as a String array fixes it. This assumes all keys are Strings, which putValue should ensure, but I'll confirm that.

On the request side, callers need to supply data. I'll add small public setters that write into reqParams and reqHeaders, the tables the request methods already read. getQueryString should stop returning an empty string. It will build the string from reqParams through URLParameters from the protocols package, so encoding stays consistent with the rest of the HTTP code. Parameter order follows Hashtable enumeration, so tests must not assume an order when there are several parameters. getRequest should call parseIncoming on the TorbeTixServletRequest it builds, so the request actually sees these parameters. parseIncoming can throw ServletException, so getRequest now declares it. Every caller of getRequest needs a look to make sure it handles or propagates the exception.

A test should cover several things. Two new sessions get different IDs. An ID stays the same after putValue and removeValue. A CLIServlet built from a saved ID, or one returned by getSession(id), sees the earlier values. getSession with an unknown ID returns null. getValueNames lists exactly the stored names. getQueryString with one parameter produces the encoded name=value pair. A request from getRequest returns the parameters and headers that were set.